The upload flow in UploadModel still calls the old progress methods on both activity base classes, and those methods no longer match the APIs the base classes now provide. The loading dialog should show while a file uploads and close when it ends, under either kind of activity.

UploadModel checks whether the context is the app's own BaseActivity or the mvvmhabit BaseActivity. It then calls progress methods on that activity when an upload starts and ends. When the upload finishes, the app's BaseActivity is told to dismissProgress. When it starts, the mvvmhabit activity gets showDialog with a string resource id. Both base classes have probably changed their progress APIs elsewhere. The app's BaseActivity now exposes dismissProgressHud. The mvvmhabit activity's show method is named b, which is unclear, and it takes a String, not a resource id.

So I rename the dismiss call to dismissProgressHud and leave the branch structure alone. For the mvvmhabit branch I resolve the text first with context.getString on R.string.loading_dialog_content_uploading, then pass it to b. The other branches still need a look, including the mvvmhabit dismiss branch, to make sure they match their classes' current methods. A test should cover a started and a finished upload under each activity type. It should check that the uploading text appears and that the dialog closes when the upload is done.